The episode list dialog still overrides lifecycle and helper methods under short, unclear names (n, J, h) instead of the standard DialogFragment API. It should use the normal onCreate, style setup and context calls, like the other dialog fragments, so the code is readable and follows the standard fragment lifecycle.

Right now EpisodeListFragment extends DialogFragment but overrides a method called n(Bundle), calls super.n and then J(), and gets its context through h() in onCreateView. Those names are unclear and don't line up with the DialogFragment API the class claims to extend. onCreateView, at least, already carries its proper name. The other dialog fragments (SearchFragment, PlaylistActionFragment, ContactUsFragment) are getting the same cleanup. In each of them n becomes onCreate, J() becomes an explicit setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen), and h() becomes getContext(). I'll apply the same mapping here so all the dialogs agree.

I'm choosing to spell out setStyle rather than keep a helper, because it makes the frameless fullscreen translucent look visible right where it's set. Before I'm done I still need to confirm that J() did exactly that and nothing more. getContext() can return null once the fragment is detached, but the context is only read while the view is being inflated, so it should be present. A test should check that the dialog shows without a frame, fullscreen, and that the episode list and its selected position still come up correctly.